The conversation view-params class in com.evdedex.infra has an opaque name, c_2, and its setters and getters are single letters: k, h, i, j for read-only mode, campaign info, history state and welcome message, and e for reading the welcome message back. Callers in the chat engine, the messaging UI and the controller are hard to read and easy to miswire. The class and its accessors should have descriptive names, and every use should still behave exactly as it does today.

Today EvdeDexChatEngine builds conversation params in two places. The fragment path chains com.evdedex.infra.c_2().k(false).h(campaignInfo).i(ALL) and then calls j(...) with a per-conversation LPWelcomeMessage. The activity path uses apply with h, k, i and j, and the welcome message there comes from WelcomeMessageBuilder. Nothing tells a reader that k is read-only mode or that j sets the welcome message. I am renaming the class to ConversationViewParams, with setReadOnlyMode, setCampaignInfo, setHistoryConversationsStateToDisplay and setWelcomeMessage, plus getWelcomeMessage in place of e. I prefer this to wrapping c_2 in a readable builder. A wrapper would leave the cryptic type in every signature (MessagingUiFacade, MessagingUiImpl, the a0_2 fragment, FirstInterstitialBinding.setViewParams, MessagingController's connect, connectBrand, moveToForeground and setConversationViewParams) and add a layer for no benefit.

The fragment path still chains calls. That only compiles if setReadOnlyMode, setCampaignInfo and setHistoryConversationsStateToDisplay keep returning the params object the way the old letter methods did, so I need to confirm this. I keep every value and the call order as they are, so behavior should not change. MessagingController.sendWelcomeMessage reads the welcome message back through the getter and has to move with the rename. Other files that touch c_2 probably need updating too, and a search for any remaining references is needed. A test should build params with each setter and check that getWelcomeMessage returns the same LPWelcomeMessage, with the EVERY_CONVERSATION frequency intact, and that both the fragment and activity paths still receive the campaign info.